The JournalDialog field that holds the spinner of workout names is called `lv`. The name hints at a list view and says nothing about what the field contains, so readers of the dialog and of the activity that reads the selected workout are easily misled. The field should have a name that says it is the workout selection spinner, and behaviour should not change at all.

Today JournalDialog declares `Spinner lv`. Its Javadoc already calls it the spinner listing the workout names. In create() it is looked up through findViewById(R.id.list_view_id) and given workoutsAdapter. The name `lv` probably comes from the layout id, which still says list_view, but the widget is a Spinner. The LorreNoJournal activity reads `journal.lv.getSelectedItem()` and passes it to completeWorkout, so the cryptic name leaks outside the dialog. I'll rename the field to `workoutSpinner`. Renaming the layout id as well would make things more consistent, but that touches resources and is a separate step, so R.id.list_view_id stays.

Every reference has to move together: the declaration, the two uses in create(), and the access in LorreNoJournal. I still need to search the project for any other `.lv` access, since the field is package-visible. The Monitor.libCall strings describe the library calls, not the field name, so they stay as they are. This is a pure rename with no behaviour change. The check is that the project compiles and that completing a workout still sends the selected spinner item.